The country list adapter and its view holder cannot be built cleanly. Their callback is typed as a contact-action listener that belongs to another feature, while the search-country screen that hands in the callback already imports a country click callback from a separate `countrypicker` package. The adapter also inflates its row through an unclear measurement helper and looks up child views through a cursor utility. Both constructors run a null check before calling super, which Java does not allow. The list should build and use one country-specific callback type, with standard inflation and view lookup.

Today `CountryAdapter` stores a `ContactActionListener` and hands it to each `CountryViewHolder`. The fragment that builds the adapter imports `countrypicker.CountryClickCallback`, so the types probably do not line up. `onCreateViewHolder` inflates layout 2131558705 through `m3_2.g`. That helper's name is unclear, and it is an odd dependency for a row adapter. The two text views are found with `CursorUtil.findChildViewById`, which also does not belong in this class. Both the adapter and holder constructors call `Intrinsics.checkNotNullParameter` before `super(...)`, which is not valid Java.

I'll add a `CountryClickCallback` interface in `app.country`, next to the adapter. I'll type the adapter field, the holder field and both constructor parameters with it, and point the fragment's import at the new package. I'll keep the interface empty for now: no one calls a method on it here, and the holder's click handling still needs a look. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and lookups go through `ViewBindings.findChildViewById`. In both constructors, `super(...)` moves first and the null check follows it, so a null callback still throws but the class compiles. The `missingId` tracking stays as it is, so a missing child still names the first absent id.

Other places probably use `ContactActionListener` or the old `countrypicker` type and need checking. A test should inflate a row and confirm that the holder gets the same callback instance. It should also confirm that a null callback throws naming "callback", and that a layout missing 2131362264 reports that id rather than 2131362427.